Opening a chat from the goods/shop screen and similar places wraps the IM kit lookup in a redundant cast to the kit type. It adds noise and compiler warnings across the click listeners. The call sites should read cleanly while still opening the same chat.

Right now ShopChatClickListener casts the result of YWAPI.getIMKitInstance() to YWIMKit before calling getChattingActivityIntent. It builds the target as the store id followed by "@store" and starts that activity. The cast is probably a no-op, because getIMKitInstance already appears to return YWIMKit; the other chat listeners wrap the same call chain in the same cast. The same kind of redundant cast sits in the chat listeners elsewhere, and also on adapter getItem results and generic list elements. Once the cast is gone, the YWIMKit import has nothing to do, so it goes too.

I'm keeping the change purely mechanical. I'm not pulling the chat-intent construction into a shared helper, because that would change structure beyond a cleanup. The behaviour stays the same, including the assumption that goods.store is non-null. A test would pin down that clicking still starts the chatting intent for "12@store" when the store id is 12. I still need to confirm that the declared return type of getIMKitInstance is YWIMKit, so the code compiles without the cast.